The video recording screen is hard to read and maintain because it calls its libraries through short, unclear names rather than their public APIs. Logging goes through a call named t.a.a.d, compression through m_2.c with a listener of type j.a.a.a, quality through a type o_2, the permission check through androidx.core.content.a.a, and the camera icons through net.steamcrafted.materialiconlib.a.b. Nobody can tell at a glance what these do. The screen should call the readable, documented APIs of Timber, the video compressor, ContextCompat and the material icon library, and behave exactly as it does now.

Today VideoCamera2Activity reads a VideoConfig and maps its quality field to a compression quality. A value of 1 gives LOW, 2 gives MEDIUM, and any other non-zero value gives HIGH. It converts minLength and maxLength from seconds to milliseconds when they are non-zero. After recording, it compresses the file into a destination path and shows a ProgressDialog with the percentage, then returns the path through finishWithResult. It also turns on flash, switches between front and back cameras with an icon change, and checks three permissions before calling initViews. All of that works. The trouble is that every library call goes through a name like t.a.a.d, m_2.c or o_2, and none of them say what they do.

So I want to move each call to the name the library actually publishes. Logging becomes Timber.d, and the compression quality type becomes VideoQuality with LOW, MEDIUM and HIGH. The compressor entry point becomes VideoCompressor.start, and the anonymous listener implements CompressionListener. The permission loop calls ContextCompat.checkSelfPermission. The camera toggle sets MaterialDrawableBuilder.IconValue.CAMERA_REAR and CAMERA_FRONT. getTimestampId is imported from DateUtils rather than as a top-level utils function. I will check that DateUtils really exposes it that way.

I could wrap these calls in a small project-local helper, for logging for example, so the next swap only touches one spot. But that adds a layer nobody asked for. It would also make this file differ from the sibling screens that are moving to the same names at the same time, such as VideoCameraActivity with Timber and the map fragments with animateCamera, setOnMarkerClickListener and showInfoWindow. Calling the library APIs directly keeps the whole project consistent. The unclear k.a.b.a.e imports that give the base class a and helpers like C() stay as they are for now, because their readable counterparts need separate work.

The risky part is the compression listener. Its override bodies still use names like k(), and a progress value h is read in the progress callback. When I retype the object as CompressionListener, I need to confirm those method names and signatures match the interface. If they don't, the file won't compile. VideoCompressor.start also needs checking: it must take the same arguments in the same order, which are the context, null, the input path, the destination path and the listener. It must also accept the quality the same way m_2.c did, so that compression behaviour doesn't shift. The progress dialog updates stay inside runOnUiThread, so it doesn't matter which thread reports progress.

Nothing in the control flow should change. The quality branches keep the same numbers. The duration multipliers stay at 1000. The permission request code stays 233, and the grant check still requires exactly three granted results. The icon logic still shows CAMERA_REAR after switching to the front camera and CAMERA_FRONT after switching back. The log messages keep their exact text, so anyone searching logs sees no difference. Other files also need their imports updated, such as ContextCompat, ActivityCompat and Timber. Timber also has to be planted somewhere at startup, or these logs will print nothing, and that needs a look.

A test should pin down the behaviour that stays the same. Quality 1, 2 and 3 should map to VideoQuality LOW, MEDIUM and HIGH. A minLength of 45 and maxLength of 90 should become 45000 and 90000. A permission result with fewer than three grants should not call initViews, and one with three grants should. Toggling the camera twice should land back on the back camera with the CAMERA_FRONT icon. A compression run should show the dialog and report progress. Finally, finishWithResult should set the returned path on the config.